The remote rent and scooter requests (profile, rent detail, ride summary, scooter control, ending a rent, ride settings, payment type) are meant to answer on the main thread, but today they only pin where the subscription starts. Their results can arrive on a background thread, so screens that update views from them can crash or misbehave. Each of these streams should deliver its results and errors on the app's main-thread scheduler, and the class documentation should say so plainly. The related reward, notification-category and point requests need the same treatment.

Every method in this repository ends with `subscribeOn(SchedulerHolder.getScheduler())`, and the class comment says the streams are "scheduled on" that scheduler. That scheduler is the main thread. `subscribeOn` only decides where the upstream is subscribed, not where items come back. If the underlying API observables are asynchronous, emissions probably arrive on the HTTP client's threads, and callers touching UI in their handlers run off the main thread. If they are synchronous, the subscription forces network work onto the main thread. Neither matches what callers expect, which is answers on the main thread.

The fix is to swap each `subscribeOn` for `observeOn` on the same scheduler, keeping its position at the end of each chain. That position matters in `endRent`. There the power-off control call, the `ResponseMapper.responseToResult` mapping and the `patchRent` call are chained with `flatMap`. Putting `observeOn` last means only the final result hops to the main thread, and the intermediate steps stay where the requests run. The same holds for `fetchRentDetail`, where the switch sits after the `MappedObservable` wrapper so its mapping is not moved. I could keep `subscribeOn` and add `observeOn` beside it. That would still subscribe the network call on the main thread, so I drop it. Callers that want background subscription can add their own `subscribeOn`, as `MapPresenter` already does with `Schedulers.io()` for its own calls. Whether every caller of this repository does that still needs a look.

One edge case: by default, `observeOn` does not delay errors, so an error can overtake pending items. These requests probably emit a single response each, so that should not matter, but it is worth keeping in mind for anything that streams. I also reword the class comment to say the streams answer on the main thread. The same mistake appears elsewhere. `RewardRepositoryImpl.getPointInfo` should observe on the scheduler, as the other requests the reward page zips it with do. The notification center's category request and its comment should change the same way. `PointPresenter` should move the zipped products and categories result onto the main thread before dispatching it.

A test should install a test scheduler in `SchedulerHolder`. It should then check that results and errors from each repository method are delivered only after that scheduler is triggered. It should also check that subscribing does not itself wait on the scheduler. For `endRent`, it should check that the `patchRent` result, not the intermediate control response, is what arrives on it.